In PreviewActivity, the method that shows the password prompt for an encrypted PDF is called openDialog. That name hides what it does and reads like a generic helper. It should carry a name that says it asks for the password, so readers of the preview code can follow it without opening the method.

When opening the document fails, the catch block logs the exception message, builds a new Dialog on PreviewActivity.this, and passes it with the path to openDialog. That method sets up the dialog_enterpassword layout with no title. Its doc comment says it is a password prompt that cannot be dismissed by a touch outside or by back. The name says none of that. I'm renaming it to showPasswordDialog, which matches the comment and reads clearly at the call site. Other files get the same treatment in this pass: item becomes items, a misnamed tv_cancel becomes tv_title, OnDeleteButtonClickX becomes OnEraserButtonClick, and is becomes intent.

Only the name changes. The signature and the body stay as they are. The method is private, so the catch block is probably the only caller in this class, but I'll search the class to confirm before renaming. No test is needed beyond compiling and checking that a password-protected file still brings up the prompt.